This class is written against project-local packages (diskcache, executors, reflectannotations, reflectcore, reflectdescriptors, reflectjvm, reflectnames, reflecttypes, sqlitesupport) that mirror types from Glide, kotlin-reflect and AndroidX SQLite. Instances coming from the real libraries therefore probably don't fit its signatures, and the SQLite path opens the database through a call the real open-helper API lacks. The class should accept and pass around the actual library types, and open the database through the real API, so it interoperates with those libraries without adapters and keeps behaving the same.

Right now the imports resolve to several local packages: CacheFactory from diskcache, WorkExecutor from executors, the reflection descriptor family (AnnotationSet, DeclarationOwner, FunctionDecl, VisibilityKind, ConstructorDecl, ModuleDecl, PropertyDecl and the others) from reflectannotations, reflectcore and reflectdescriptors, DeclarationContainer from reflectjvm, DeclarationName from reflectnames, TypeRef from reflecttypes, and OpenHelper from sqlitesupport. Each corresponds closely to a type in a real library the app already depends on: Glide's DiskCache.Factory and GlideExecutor, kotlin-reflect's internal descriptor, Name, KotlinType and KDeclarationContainerImpl types, and AndroidX's SupportSQLiteOpenHelper. Because these are distinct types, a value from the real library probably can't be handed to this class, or leave it, without a type mismatch.

The least disruptive fix is to keep every short name the body already uses and point it at the library type with an import alias. Then the class body, its supertypes and its many override signatures stay textually as they are, and only the meaning of each name changes. The other route the file suggests, renaming every use to the library's own name, would touch a lot of lines in a large class for no behavioural gain and would make review harder. Aliases also make it obvious, right in the import block, which library type each local name now refers to.

One call site doesn't survive the switch by aliasing alone. The SQLite driver path currently calls openHelper.obtainDatabase() and wraps the result with androidx.sqlite.driver.a_2. SupportSQLiteOpenHelper has no such method; it exposes writableDatabase and readableDatabase. The result is passed straight into a driver connection that will presumably run writes, so writableDatabase is the right choice. readableDatabase might hand back a read-only handle when the disk is full, and that would fail later in a confusing place. The argument check just before, which throws IllegalArgumentException, stays as it is.

Not everything moves. DescriptorCopyBuilder, DescriptorVisitor and TextJoiner in reflectcore, FunctionCopy in reflectsubst, and the unrelated imports like SplitIterator, FutureBase or PoolProvider keep their current packages. I still need to check that those remaining types line up with the descriptor types they now meet. A visitor or copy builder declared against the old local ModuleDecl or FunctionDecl would no longer match the kotlin-reflect ones. The same applies to VisibilityKind now meaning DescriptorVisibility, whose members may differ from the local enum-like type. Every override whose parameter types changed needs a compile check against the real interfaces.

Other files that import the same local packages probably need the same retargeting, otherwise values cross between the old and new types at call boundaries. Once nothing references diskcache, executors, sqlitesupport and the moved reflection packages, those packages can likely be removed, but I'll confirm there are no remaining users first. kotlin-reflect's impl packages are internal API, so the dependency version matters and is worth pinning.

For tests, the most useful check is that the SQLite driver path, given a real SupportSQLiteOpenHelper (for example an in-memory one), returns a connection that can write, and that a null or invalid helper still raises the same IllegalArgumentException. A compile-level test that passes a real GlideExecutor and DiskCache.Factory into MultiHandler, and a kotlin-reflect descriptor through its visitor overrides, would pin down the interoperability this work is meant to deliver.